Several things go wrong on the home screen. Deleting the last recently viewed card leaves it showing in the recent list. Editing a card opened from the recent list resets its created date to today, while the same edit from the card list keeps it. Saving an edit stores the wrong value where the card's category belongs. Picking an image from the gallery crashes when the picked item has no file path. Cards should keep their dates and categories, the recent list should match the database, and image picking should not crash.

`getRecentCardList_2` reads the recent cards from `db` but only passes them to `homeRecentAdapter.addAll` when the list is non-empty. `addAll` probably replaces the adapter's contents, so skipping it on an empty result leaves stale rows behind after the last card is deleted. The simple fix is to always hand the result over, empty or not. A test should delete the only card and then check that `rvRecent`'s adapter has zero items.

In the add/edit sheet, the `HomeRecent` branch sets `cardCreatedDate` from `Utils.getCurrentDate()`. The `HomeCard` branch keeps `cardClass.cardCreatedDate`. Opening a card from the recent list is not creating it, so both branches should keep the stored date. A test should edit a card and check that its created date is unchanged. The update call that follows passes `cardSyncId` in the slot right after `cardCreatedDate`, and passes it again a few arguments later. The order of the arguments suggests that slot is for `categoryId`, so the card's category was probably being overwritten with the sync id. I should check the database helper's signature to confirm the order.

Both image-result paths build `File(strPath!!)` from `UriHelper.getPath`. That call can return null for content URIs it cannot resolve, and then the app crashes. The crop already starts from the content URI, not the file, so I can let `fileUri` become null when there is no path instead of crashing. This needs `fileUri` to be nullable, and any later reads of it need a look to confirm they handle null. The edit-profile picker has the same pattern and needs the same treatment.